The home page fragment declares its network calls with the opaque types `c.b_2` and `okhttp3.ad`. These are hard to read and do not match the Retrofit and OkHttp types that the API helpers are moving to. It should refer to the standard request and response-body types, so it compiles against those helpers and reads clearly.

Right now `openBztToken` and the app-config fetch in `HomePageFragment` each store what `LoginApi.getBztQr()` or `EmpApiCall.getAppConfig()` returns in a `b_2<ad>` local. The only purpose of that local is to null-check it and hand it to `SimpleRequest`. Both names are unclear, and they seem to stand for Retrofit's `Call` and OkHttp's `ResponseBody`. The same swap is being made in `LAChooseBztActivity`, `PersonalPresenter` and `MainModuleFragment`. That suggests the API helpers now return `Call<ResponseBody>`, so the old declarations stop compiling here.

The fix is narrow. I change the two imports and the two local declarations, and leave the callbacks and the null checks alone. Other files use fully qualified `retrofit2.Call` inline. Here I import it, because `c.b_2` was already imported the same way. I still need to confirm that nothing else in this file imports another `Call` type that would clash with the new import. I also need to confirm that `SimpleRequest`'s constructor takes `Call<ResponseBody>`. A successful build that exercises both request paths is the real check, since behaviour should be unchanged.